Our popup windows (device search, upgrade, temperature mode, attendance pickers, user classification, log export, home connect) are opened with a parent view looked up by id. Since `findViewById` became generic, these calls may no longer resolve cleanly at compile time. We want every one to compile unambiguously while the popups still open at the bottom centre of the same parent.

In `DeviceManagerActivity`, `popSearchDevice.showAtLocation` receives the result of `findViewById(R.id.lay_device_manager_main)` directly. `findViewById` now returns an inferred type parameter rather than a plain `View`. `PopupWindow.showAtLocation` probably has more than one overload taking a different first parameter type. If so, the compiler cannot settle the target type from the argument, and the call becomes ambiguous or picks an unintended overload. Giving the argument a concrete type is the fix. An explicit `(View)` cast at the call site is the smallest change. I could pull the lookup into a local `View` variable, but every call site across the activities and `HomeFragment` has the same one-line form, and a cast keeps them uniform.

Behaviour should not change. The gravity stays `BOTTOM | CENTER_HORIZONTAL`, the offsets stay 0, 0, and the same layout root is the anchor. A missing id would still hand null to the popup, as it does now. The other popup call sites (`AttendanceSettingActivity` has four) need the same cast. A clean compile is the main check, plus confirming that each popup still appears at the bottom and still dismisses on an outside touch.